Whenever a TextEffectView is created, for example when the activity is recreated or the view is rebuilt, the user's chosen text size is reset to 35. A size the user has already picked should survive. Only a fresh view model should start at 35.

Right now, initialization in TextEffectView writes 35f into viewModel.sizeData every time a view is constructed. The sizeData observer registered above then replaces the 150 default, and text is drawn at 35 times scaledDensity. Because the view model is probably shared with the activity and outlives the view, any size the user set earlier is overwritten whenever a new view attaches. On rotation or a rebuild, the text snaps back to 35.

The fix is to write 35 only while sizeData still holds the view model's initial value of 0. I considered moving the default into the view model, but the other code files stay as they are, so I keep the guard inside the view. Gating on 0f also has an edge case: a user-chosen size of exactly 0 would still be reset, which seems acceptable. A test should cover two cases. A fresh view model ends up at 35. A view model preset to another value, say 50, keeps it after the view is constructed. The comment above the write needs updating to describe the condition.